When the NAS answers an album request without some of the per-item lists (file sizes, file types, Live Photo flags or durations), SdkPhotoRemote.fromJson crashes instead of returning the photos. A photo whose type or Live Photo flag was never set also crashes when asked for its type or whether it is a Live Photo. Such replies should still list every item by its path and creation time, with the missing values left at their defaults: not a Live Photo, and a file type of UNKNOWN.

fromJson reads each parallel array with optJSONArray, and that returns null when the key is absent. The loops that copy file_size, the type list, has_livpL and durationL into Java lists then call length() on that null and throw. The comment at the top of the method already says that items beyond the end of a shorter array keep their defaults. A missing array is really just the zero-length case of that, so each loop should simply run zero times when its array is null. I'll add a null check to each loop condition and extend the comment to cover missing arrays. I prefer that to falling back to an empty JSONArray, because it stays local to each loop and changes nothing else.

Once those lists are empty, the items keep their field defaults, so the accessors have to cope with unset values. isLivp returns hasLivp directly, and hasLivp is probably a boxed Boolean. When it is null, unboxing it throws, so I'll return hasLivp != null && hasLivp. getFileType calls fileType.toUpperCase() and fails when fileType is null. The sibling classes SdkFileItem and SdkShortcutItem are getting an explicit null check that returns UNKNOWN, so I'll do the same here to keep the three consistent. Unlike those, this getFileType has no catch for IllegalArgumentException. Text that names no constant still throws, and I'm leaving that as it is. How createTimeL and the sort later in fromJson handle short input still needs a look.

The test should parse a reply that has only absolute_pathL and create_timeL. It should check that the single item is not a Live Photo and that its file type is UNKNOWN. Getting that far also shows that fromJson no longer throws on the missing arrays.